SearchApkFragment and the fragments around it are hard to read and maintain because their coroutine and string handling goes through opaque, meaningless names such as a2_2, g_2, q0_2, m_2 and n_2.a0. A reader cannot tell what the search job is, which dispatcher the walk runs on, how results are matched, or how the job is cancelled. The fragment should express the same behaviour through the ordinary kotlinx.coroutines and Kotlin standard library API, so the code is readable and consistent with the other fragments getting the same treatment.

Today SearchApkFragment keeps its background search in a lateinit searchJob typed as a2_2. onViewCreated clears results and then starts the job through g_2.b with a scope built from q0_2.a, an unclear task argument and a trailing 3. onDestroy cancels it with searchJob.a(null). While walking directories, searchFiles reports each finished directory through g_2.e(m_2.a, ShowCurrentDirTask(...)), and the comment says this runs on the main dispatcher. Matching uses n_2.a0(file.name, fileName, false), which reads like a case-sensitive contains. The cryptic names are the whole problem; the logic itself is fine.

I'll type the field as Job. I'll start it with CoroutineScope(Dispatchers.Default).launch, passing SearchApkTask(this) as the block. The directory report becomes withContext(Dispatchers.Main, ...), and cancellation becomes cancel(null). The name check becomes file.name.contains(fileName, false), which keeps the same case-sensitivity flag. The extra null continuation arguments to the task constructors go away. That means SearchApkTask and ShowCurrentDirTask probably need to become suspend lambdas with a single-argument constructor. I still need to check those classes and update them to match.

AllAppsFragment and BackupFilesFragment follow the same pattern with LoadAppsTask and LoadBackupFilesTask, so I'll convert them the same way. The lifecycle behaviour stays as it is. onDestroy here still assumes onViewCreated has run, so a fragment destroyed before that would still throw on the lateinit field. I'm not changing that edge in this pass. A test should check that starting the search clears old results, that matching files are appended, that destroying the fragment cancels the job, and that directory updates arrive on the main thread.